The class holding the app's screens is named TransactionScreens, but it contains much more than transactions: the tabbed panel, the home, history and report screens, the dropdown field and time parsing. The name misleads readers. Rename it to something generic and keep every caller working with no change in behaviour.

TransactionScreens is an abstract class with only static members, so it works as a namespace. It holds TabbedPanel, HomeScreen, ReportScreen, ItemRow, DropdownField, parseTime and toEpochMillis. Many of those have nothing to do with transactions, so the name says less than it should. In this time-entry card, the client picker and the job picker both call TransactionScreens.DropdownField with 3072 as the flags. Renaming the class to Screens fixes the naming at the source. The other options, a wrapper or an alias, would keep both names alive, and I don't want two names for one class.

Every call site has to move with the class. That covers this card, EntryForm, ContentLambda, DropdownRestart, EntryScreenFunction, EntrySaveAction, ComposableAction, MainContent and TabScreenRestart. The imports in app.report and app must change, and so must the header comments that name the class. The arguments and flags stay exactly as they are. TimeTest should keep pinning parseTime under the new name. That covers accepted inputs such as "7:05", "23.59" and " 08:30 ", and rejected inputs such as "24:00" and "9:60". After the rename I still need to search the whole project for any remaining references to the old name.